The unique-visits query loses buildings: when several visited buildings have none of their listings visited, only one of them comes back in the results. Every visited building should show up, so the visit history is complete.

The second half of queryUniqueVisits starts from building_history and LEFT JOINs listing_history on buildingId, then groups by lh.buildingId. For a building with no visited listing, the joined lh columns are all NULL, so every such building falls into one NULL group and the query returns a single row for all of them. Buildings that do have visited listings come out right only because lh.buildingId equals bh.buildingId for them. Grouping by bh.buildingId instead gives one group per visited building whether or not a listing matched. The doc comment needs the same correction, since it currently says the grouping is by the listing's buildingId.

Each group still yields an arbitrary lh.listingId (NULL when nothing matched), and UNION still removes pairs the first half also produces. A test should visit two or more buildings with no visited listings and check that each appears with its own buildingId. It should also cover a building that does have a visited listing, so that case still comes out correctly.